Analytics and monitor uploads do not send the transformed event payload as plain text. The body reaches the log server wrapped as a JSON string literal, with quotes and possibly escaped characters, so the server cannot read it. The server should receive the transformed text exactly as produced, for both the log and monitor endpoints.

Today `UploadClient` builds `eventJson` by passing the events' JSON through `config.getUrlTransform()` and hands that `String` to `postLog` or `postMonitor` as `@Body`. Retrofit runs a `String` body through its configured converter, which is probably a JSON one. That converter serializes the string as a JSON value, so the wire body is a quoted string, and characters such as `=` or `/` in Base64 output may get escaped. The server expects the raw transformed text.

I could add a scalars converter to the Retrofit builder. That means a new dependency and care over converter order, and it would also change how every other `String` body in that client is sent. A narrower fix is to declare the parameters as `RequestBody` and build one with a `text/plain` media type. Retrofit passes a `RequestBody` through untouched. The body is still built inside the retry loop, so each attempt gets a fresh one, which keeps the existing comment true.

`EventUploader` has the same pattern in `uploadEvents` and needs the same fix.

A test should show that the received body is the Base64 text itself. Decoding it and re-encoding it should give back exactly the body, and the decoded text should contain the tracked event name.